The provider factories don't agree on how they null-check values returned from `@Provides` methods. Some call a `Preconditions.c` helper with an unclear name, and others call `aavz.c` or `Preconditions2`. The launcher factory should use Dagger's standard null check for provided values, so these factories are consistent and readable.

Today `ProvideLauncherFactory.provideLauncher` passes the result of `TransactionHistoryModule.INSTANCE.provideLauncher` through `Preconditions.c` and casts it to `FragmentProvider`. What `c` checks, and which `Preconditions` class it resolves to, is unclear from the name. The file imports `dagger.internal.Factory` and `javax.inject.Provider`, but nothing ties `Preconditions` to Dagger. I'll import `dagger.internal.Preconditions` explicitly and call `checkNotNullFromProvides`, which is the check Dagger intends for `@Provides` results. I'm not using plain `checkNotNull` here; `NavigationLauncherProvider` is the one place that keeps that form.

The same rewrite applies to the sibling factories that use `aavz.c` or `Preconditions2`. I'll keep the cast and the delegation to the module exactly as they are. I still need to check that no other same-package class named `Preconditions` clashes with the new import. A test should pin down two things: a non-null launcher comes back unchanged, and a null from the module throws `NullPointerException`.